The allowed-requesters list content takes a parameter named `selectedHashesDelegate`, but it is a plain `MutableState<Set<String>>`, not a property delegate. The name misleads readers and callers. I want it called what it is. A stale comment on `LocationSharingCard`'s parameters should go as well.

`AllowedRequestersListContent` receives a `MutableState<Set<String>>` and reads and writes it through `.value`. It uses it for the `isSelected` check and inside the remembered `onToggle` lambda, which adds or removes `contact.destinationHash`. Nothing uses `by` delegation here, so the `Delegate` suffix just implies a different mechanism. I rename the parameter to `selectedHashes`, which matches the caller's local variable in `AllowedRequestersDialog`. Every use inside the function changes with it, including the comment explaining that the cached lambda reads `.value` at call time. That comment has to keep naming the right identifier. The call site passes the argument by name, so it must be updated too.

I keep it a `MutableState` rather than splitting it into a value plus an `onChange` callback. Behaviour stays identical, and the remember-keyed-on-contact lambda depends on reading the current state. In the same file I delete the vague comment above `activeSessions` in `LocationSharingCard`, which adds nothing. This is a pure rename, so no new test is needed. Existing toggle behaviour should still pass unchanged.